BluetoothUtils marks isBleAdvertisingSupported with a project-specific MinApi annotation that Android tooling does not recognise, so the Lollipop requirement goes unchecked. It should use the standard AndroidX marker, matching the rest of the BLE classes, so lint flags unguarded callers.

Right now BluetoothUtils imports annotation.MinApi and puts @MinApi(api = Build.VERSION_CODES.LOLLIPOP) on isBleAdvertisingSupported. The intent is clear, but lint's API checks only know standard annotations such as the AndroidX ones and @TargetApi, not MinApi. That means a caller running below Lollipop gets no warning. The other BLE classes are moving from their unclear k.m0_2 marker to androidx.annotation.RequiresApi, so this file should follow. I could keep MinApi and teach lint about it, but a custom lint setup for one annotation is more upkeep than switching to the standard one with the same api argument.

Annotations have no runtime effect, so the method body and its behaviour stay the same. I still need to check whether anything else uses the MinApi type, so it can be deleted if it is now unused. I also need to confirm that the module depends on androidx.annotation. The test is simple: the module must compile, and lint must report a NewApi-style warning when isBleAdvertisingSupported is called from code without a Lollipop guard.